The composer type that UI code receives goes by a short, meaningless name, which makes every composable helper hard to read and review. It should carry a descriptive name across all call sites and signatures, including the tile rendering for server rows, with behavior unchanged.

In this file, the row builder adds one entry per server keyed "server:" plus the id. Each entry's content lambda casts its composer argument to a11 and passes it to the static tile helper, whose last parameter is typed a11. The helper wraps onSelected, onOpened and onLongPressed so each one receives the server. The name a11 is unclear, so I am renaming the type to ComposerImpl and updating this parameter and cast to match. Nothing else here changes, so selection, opening and long-press keep their current behavior.

A rename has to reach every user at once, or the build breaks. HeroContent calls tile with its own cast, and PhoneUi, PhoneHomeLists and StreamUiUtils all take the composer in their signatures, so they change along with this file. Other a11 references probably exist and still need a search. There is no logic to test. Compiling the project and checking that rows and the hero tile still render and respond covers it.